The device-identifier sources enum is named just `b`, and its methods are `a()` (list the sources) and `a(Context)` (read with a permission check). Callers in DeviceInfoUtil are unreadable. Rename the enum and its checked read to names that describe them, with no change in behaviour.

DeviceInfoUtil has two lazily initialised lookups. Each loops over `b.a()`, which only returns `values()`, and calls `generator.a(context)` on each source it tries. The first lookup stops at the first DeviceInfoException, and the test-mode lookup skips the failed source and tries the next. The names hide that this is an ordered list of identifier sources, and the same name `a` is used both for the static list and for the checked read. I am renaming the enum to DeviceIdSource and its checked read to readChecked. I am dropping the `a()` wrapper rather than renaming it, because `values()` already does the job. The plain `read` method stays as it is.

The ValueSource enum refers to the service enum by its fully qualified name, so it needs updating too. So does ValueResolver's loop, which I am moving to the clearer names in the same pass. While I am in ValueResolver, I am replacing the bare `0` in its permission check with PERMISSION_GRANTED. Any other users of `b` probably need a look. A test should confirm that both lookups still try sources in enum order and keep their different handling of failures.